The download queue's load callback is written against opaque single-letter types and methods (a.a.a.a.f, b_2, h(), b()). This makes its intent hard to read and out of step with the rest of the app. It should use the greenDAO async listener API by its real names, keeping the current behaviour.

DownloadLoadCallback implements an interface called f and overrides a(b_2). It checks h() for success and casts b() to a list of Download. Those names say nothing. Other callbacks in the app, such as the history, favorites, chapter and download-finished ones, are moving to de.greenrobot.dao.async.AsyncOperationListener. So this class should do the same and implement onAsyncOperationCompleted(AsyncOperation). It should check isCompletedSucessfully(), keeping the library's own spelling, and read getResult(). I use imports rather than fully qualified names, as some sibling classes already do. The mapping is direct, so no wrapper or adapter is needed.

Behaviour must not change. An unsuccessful operation does nothing. A null or empty list returns early, leaves the queue unchanged and notifies nothing. A non-empty list goes on to the existing queue-filling code. Whatever registers this callback with DbHelper probably needs its parameter type checked so it accepts an AsyncOperationListener. A test should feed a successful operation with a non-empty list, an empty list, null, and a failed operation, and confirm the queue only changes in the first case.